Several Robolectric test classes each carry their own copy of the same two chores: signing the seed member in (13800000000 / 123456) and waiting until some visible text turns up on a screen. The copies have drifted. One signs in from the login screen and another from the free-release screen. Some check visibility and some do not, and some wait while others read once. I want one shared way to sign in and one shared way to wait for text, used by every test class, so that tests read the same and a fix lands once.

Today `MineCentreTest.openFromMine` launches `LoginActivity` itself and calls `UserHelper.login` with the seed number and password. It records success or failure in a nullable flag and asserts through `AppRun.idleUntil` that the flag ends up true. It also has a recursive `shows` that walks the decor view looking for a `TextView` that is shown and contains the text. `assertShows` wraps that in `idleUntil`. `HouseScreensTest` has its own `signIn`, which logs in from a `FreeReleaseActivity` because the login code reads the screen size through an activity. It waits with `idleUntil(15, ...)` and only tracks success. That class, like `HouseAnswersAndPublishTest`, also has a `textContaining` that checks `getVisibility() == VISIBLE` and a `shows` built on it. `BrowseSearchTest` collects every `TextView` text with no visibility check at all. In one place it calls `shows` without any waiting.

So "is this text on screen" means three slightly different things depending on the file. Signing in also differs in which screen hosts it and in whether a failed login fails fast or just times out. None of that is deliberate. It is copy-and-tweak, and the next test class would add a fourth variant.

I am putting the helpers on `AppRun`, which every test already uses for `launch`, `follow`, `idleUntil` and `screenshot`. They are `signIn()`, `shows(activity, text)` that waits, and `textContaining(view, text)` for searching under a sub-view such as a fragment's root or a `RecyclerView`. A base test class would not suit a mix of Kotlin and Java classes that already use different runners' settings. A separate utility object would only add another name to learn. Because the Java tests statically import `shows` and `signIn` from `AppRun`, those members need to be exposed as JVM statics, not only reached through `INSTANCE`. For signing in, the shared version should keep the lesson from `HouseScreensTest`: log in on a real screen of the app. It should also notice a failure right away instead of waiting out the timeout. Which activity it launches still needs a look, so that it suits both the mine-tab flow and the house flows.

The edge cases come from merging the visibility rules. `BrowseSearchTest` used to match hidden text too. With a shared check that requires visible text, a test that passed only because of a hidden `TextView` would now fail. That outcome is correct, but I need to watch for it. `isShown` and `getVisibility() == VISIBLE` also differ when a parent is hidden. I will pick one and apply it everywhere. The one unwaited `shows` in `BrowseSearchTest` becomes a waiting one, which is harmless. For sub-views, callers wrap `textContaining(...) != null` in `idleUntil` themselves.

Beyond this file, the local helpers and their now unused imports go away in `BrowseSearchTest`, `HouseScreensTest` and `HouseAnswersAndPublishTest`. Here that means `ViewGroup`, `TextView` and `LoginActivity`. Any other test class with its own copy should move over too.

The tests themselves pin the behaviour down. Each mine-centre test should still reach the right activity and find its seed text: the favourite house, the history entry, the coupon, the wallet record and the paid order. The house and search tests should keep passing on the shared helpers. If signing in breaks, the tests should fail clearly rather than hang.